Status tickers from the app, such as the unzip-progress and unzip-finished messages, vanish immediately, because each notification is cancelled the moment it is posted. Users may never see the status. Each ticker should stay up briefly so it can be read, then clear itself so nothing lingers in the notification bar.

Right now the ticker method in TCApplication builds a Notification with FLAG_NO_CLEAR. It posts it through showNotification, then calls notificationManager.cancel on the returned id straight away. Posting and cancelling in the same instant means the ticker may never be seen. Simply dropping the cancel isn't an option, though: with FLAG_NO_CLEAR the user couldn't swipe it away, so it would stay behind. So I'll delay the cancel. I'll post a Runnable on a Handler bound to the main Looper and cancel after 3000 ms. The main Looper works even if the method is called from a background thread, such as an AsyncTask during unzipping. The id and the manager have to be final to be captured. I should probably check that notificationManager is already effectively final or a field.

The download job test's shadow comment calls tickers "shown and cancelled at once", so it needs updating. The test should pin down two things. First, right after unzip, "解压完成" is still among the shown notifications. Second, after running the UI looper for 3000 ms, nothing containing "解压" remains.